The search recent-apps row and its app item use raw integer resource IDs for the side-padding dimension, the item layout and the title view. These numbers are unreadable and break as soon as resource IDs are renumbered. They should use named resource references, matching the neighbouring search and gift code.

SearchRecentAppsHolder builds a horizontal RecyclerView. It pads it by a dimension resource minus 12dp, floored at zero. Its nested AppHolder inflates an item layout and looks up a title TextView. The icon already uses R.id.icon, but the padding dimension, the layout and the title all use hard-coded integers. Those values are tied to one particular generated R class, so any change to the resource table can silently point them at the wrong resource. I'm swapping them for R.dimen.search_list_side_padding, R.layout.discover_search_recent_app_item and R.id.onboarding_title. SearchListHolder already uses the same dimension, so both rows stay visibly tied to one padding value.

The title ID resolves to onboarding_title. The name is odd for a search item, and the gift item uses it too, but I'm keeping that ID and not renaming anything, so the lookup still hits the same view. The padding logic itself, Math.max(0, dimension minus Screen.dp(12)), stays untouched. I should check that the R import resolves in this file. A simple test should inflate the item and confirm the title view is found, not null, and that the padding never goes negative.